The app's view models, including SearchSensorsViewModel, are built with constructor injection, but Hilt's view-model machinery can't supply them yet. We need them obtainable through Hilt, with their dependencies and SavedStateHandle injected, so screens can move to Hilt-provided view models.

SearchSensorsViewModel already has an @Inject constructor that takes a BleGateway and a SavedStateHandle. That lets Dagger construct it, but Hilt's ViewModel factory only knows about view models marked with @HiltViewModel. Without that marker, Hilt can't hand the class the SavedStateHandle of the owning screen or create it through the default factory. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. The constructor stays as it is. Sibling view models like SyncViewModel, LoginViewModel, PourFormViewModel and GatewayFormViewModel get the same annotation, so the whole set moves together. I prefer this to hand-written ViewModelProvider.Factory bindings or map multibindings, which would need per-class wiring.

Other work still needs checking. The activities and fragments that host these screens probably need @AndroidEntryPoint. The application class probably needs @HiltAndroidApp. Any existing factory module that binds these view models may now conflict, and the Hilt plugin and dependencies must be in the build. A test should confirm that SearchSensorsViewModel resolves through Hilt and receives its navigation arguments via SavedStateHandle. Its getNotNull call depends on those arguments.